The pharmacy data-binding classes, including ItemStateUpdateReminderViewBinding, refer to their layouts through an `R$layout` import that does not resolve as ordinary Java source. Each class's `inflate` method should point at its layout through the module's normal `R` class. That way the bindings compile and still inflate the same layouts as before.

Right now ItemStateUpdateReminderViewBinding imports `org.kp.m.pharmacy.R$layout` and passes `R$layout.item_state_update_reminder_view` to `ViewDataBinding.inflateInternal`. `$` is a legal identifier character in Java, so the name itself is allowed. But the generated resource class is `R`, with `layout` as a nested class inside it. Source code should therefore reach it as `R.layout`, and an import of a top-level `R$layout` is not something I want to depend on resolving. The same pattern appears across the module's other binding classes, such as ItemTeenBinding, ItemPaymentHeaderBinding and ItemSearchNoResultBinding, so I apply one mechanical fix everywhere: import `org.kp.m.pharmacy.R` and write `R.layout.<name>`. I could qualify each reference in full instead, but the module's import style already favours a single import, and a short name keeps the calls readable.

Nothing else about inflation changes. The same layout id, root, attachToRoot and component are passed through. The existing comment still holds: the cast to the binding type works only while this layout is bound to this class. Any remaining binding classes in the package that still use `R$layout` need the same treatment. The test is simply that the module compiles and that `inflate` returns a non-null binding of the expected type for its layout.